Several shared game fields are named for things they are not. `soundOn` records whether the `UNITYGAMECATALOGURL` descriptor attribute is present. `saveName` holds the catalog URL. `startLives` is the number of main menu rows. `firstRun` is the main menu cursor. `musicId` is the number of help topics. `itemList`, `itemLimit` and `itemStep` drive help-list paging.

Anyone reading the menu, help or catalog code is misled by these names, and the doc comments repeat them. The fields should be renamed to say what they hold, with identical behaviour.

Right now `loadCatalogUrl` reads the `UNITYGAMECATALOGURL` app property and sets three fields from it. Without the property, `soundOn` is false, `saveName` is empty and `startLives` is 5. With it, `soundOn` is true, `saveName` holds the value and `startLives` is 6. `runRequestedAction` dispatches on `firstRun` from 0 to 5, and on 5 it passes `saveName` to `platformRequest`. `scrollHelpList` moves `itemLimit` and `itemStep` in lockstep and compares `helpPage` against Integer entries of `itemList`. It stops advancing when `helpPage` equals `musicId`. Nothing in this logic touches sound, saves, lives, music or generic items.

The names probably stuck from an early guess at what the fields did, and the comments then copied them. The Javadoc on `loadCatalogUrl` says the URL "becomes saveName" and that "startLives is 6 instead of 5". That sentence is accurate and still misleading. The fix is to give each field a name that describes its role and carry that name through every use and comment.

I could leave the fields alone and add more comments, or wrap them in accessors. Comments already exist here, and they still read wrongly because they have to quote the bad names. Accessors would keep the misleading field names in `GameCanvas` and add indirection to code that reads the fields directly everywhere.

So I will rename the public fields on `GameCanvas` in place:
- `catalogAvailable` replaces `soundOn`.
- `catalogUrl` replaces `saveName`.
- `mainMenuRows` replaces `startLives`.
- `mainMenuCursor` replaces `firstRun`.
- `helpTopicCount` replaces `musicId`.
- `helpListStarts`, `helpListPage` and `helpListNextPage` replace `itemList`, `itemLimit` and `itemStep`.

Initial values and all expressions stay exactly as they are.

Because this is a pure rename, the care goes into not changing semantics by accident. Several invariants have to stay intact:
- `chooseHelpTopic` resets the paging to 0 and 1 and empties the vector.
- The next-page index stays one ahead of the page index.
- The guard `helpListNextPage < size - 1` keeps both indices valid across the increment.
- The page index is never decremented below 0.
- Sub state 3's touch paging still casts vector elements to Integer.

A trap sits in `soundOn`. Before renaming it, I need to confirm nothing reads it as an actual sound toggle. If something does, that code is already wrong, and it would need separate attention instead of a silent rename.

The other users have to follow:
- `GameCanvas` holds the declarations and the record-store check that sets the cursor to 1 when no save exists.
- `HudMenuRenderer.drawMainMenu` lays out rows using the row count and highlights the row at the cursor plus one.
- `GameScreen` clamps the cursor with `stepWithinRange`, drives sub state 3 paging and reads the cursor in `stepIntro`.

Any remaining references elsewhere in the project still need a look. The compiler will catch missed code references, but stale names in comments it won't, so I'll search for the old identifiers in prose as well.

Tests should pin behaviour, not names:
- With the descriptor property absent, the menu has 5 rows and the URL is empty. With it present, there are 6 rows and option 5 passes that URL to `platformRequest` before `destroyApp(true)`.
- Without a save, the cursor starts at 1 and is clamped to the range 1 to rows−1. With a save, the range starts at 0.
- Help scrolling keeps next-page equal to page+1, never indexes past the vector, and stops at the topic count.
- Backing out of help resets paging to 0/1 with an empty list.